The info-flow ad image on the guess-done screen loads through Glide calls with unclear names (g_2, d, a). These should become the standard Glide API, so the code is readable and matches the library actually on the classpath. The image must still load at high priority with 3-unit rounded corners.

Right now the Runnable in GuessDoneActivity$5$1 loads the ad image into mInfoFlowView with a chain of calls named g_2.a(...), .a(url), .a(Priority.HIGH), .a(new d[]{...}) and a final .a(view). The names are unclear, and they probably won't compile against the Glide artifact the project uses. LotteryActivity$1$1 does the same thing in the same form, so I'm fixing both together, along with the plain icon loads elsewhere.

Read in order, the calls mean: with the context, load the URL, set priority, apply transformations, then into the view. In Glide 4 the priority and transforms don't sit on the request builder. They go in a RequestOptions passed through apply. So I build RequestOptions with priority(Priority.HIGH) and transforms(...) holding a BitmapTransformation array with the GlideRoundTransform(activity, 3). That assumes GlideRoundTransform extends BitmapTransformation, which I still need to check. Behaviour should be the same: the same URL, target view, priority and corner radius. A check should confirm the image still shows with rounded corners.